When the online "bthree" switch is on, tapping the ad image in the video player does nothing useful. The book ad should open the sell-book page no matter how that switch is set, just as it does when the switch is off.

In the branch of loadAdImage that makes adLayout and adImage visible, adImage gets entity.getContent() as its tag, a string. The click handler then casts adImage.getTag() to NavigatEntity and reads the ad's type to decide which broadcast to send. The existing comment admits the tag is the entity only when "bthree" is off. With the switch on, the cast gets a string, so the book ad never reaches the sell-book fragment.

I could make the click handler cope with both tag kinds. Storing the entity itself in that branch is simpler, and it keeps one tag shape for the handler. I also update the handler's comment to match. I still need to check whether anything else reads that tag expecting the content string. A test should turn "bthree" on through the online config, open VideoPlayActivity, wait for the ad to become visible with a tag, click it, and assert that the "sellbook" fragment shows up.